Calling the short or long toast helpers with an empty or blank message, or with a zero resource id, never shows anything, yet each call keeps posting the same toast back to the UI thread, which can repeat indefinitely and waste work there. Such input should be dropped quietly, while genuine off-thread calls still show their toast later with the app context.

Each helper shows the toast directly only when it is on the main thread, has a usable context and has a real message; anything else falls into a plain else that hands the message to showShortAsync or showLongAsync. Those probably re-enter the same method on the UI thread with the app context. For a blank string, or a msgId of 0, the direct branch can never pass, so the retry lands in the else again and posts itself once more, apparently without end. For the resource-id variants there is a second way to loop: if we are already on the main thread with BaseContext.getAppContext() and the direct branch still fails, another retry cannot change anything.

I am turning each else into a guarded else-if rather than adding a retry counter or a flag argument, which would widen the async helpers' signatures. The string variants post only when the message is not blank, using the existing isBlank. The id variants post only when msgId is nonzero and we are either off the main thread or holding a context other than the app context. I am updating the method comment to say blank messages are dropped. Tests should check that a blank message or a zero id returns null and posts nothing, and that a valid off-thread call still reaches the async path once.